In the physics train controller's track-snapping and signal-probe code, some names mislead. Inside the snap scoring loop, a local called `distance` actually holds a squared distance, and the scoring comment and threshold depend on that. The signal-probe travel callback takes `distanceArg` and `pairArg` and then copies them into `distance` and `pair` locals purely to rename them. This clutter makes the code harder to read and review. The snapping and probing behaviour should stay exactly the same; only the code should read clearly.

In the snap search, each of the 32-step samples along an edge takes `point.distanceToSqr(worldPos)` and stores it in a local named `distance`. That local is compared against `MAX_TRACK_DISTANCE_SQUARED` and added into the score, whose comment works in squared terms ("2 blocks off (4.0)"). The name hides the fact that the value is squared, so someone could easily put a plain distance or an unsquared limit next to it. I'll rename it `distanceSqr` everywhere it appears. The comparison, the alignment term and the `0.5D` weight stay as they are, so scores and the choice of snap target don't change.

The probe lambda passed to `point.travel` takes parameters `distanceArg` and `pairArg`, then assigns them to a `double distance` local and a `Pair<?, Couple<TrackNode>> pair` local. Because the old body already declared `distance` and `pair` locals, neither name is taken in the enclosing scope, so I can name the lambda parameters `distance` and `pair` directly and drop both copies. I need to check that the inferred parameter types still support what the body does, mainly `pair.getFirst()` and whatever arithmetic is done on `distance`. The boxed-to-`double` cast was the only explicit conversion, so I'll make sure the body still compiles with the inferred type. With the explicit `Pair<...>` declaration gone, the `net.createmod.catnip.data.Pair` import becomes unused and should go. `Couple` stays imported, probably because it is still used elsewhere in the file.

Nothing changes at runtime, so compiling is the main check. A regression test worth having would place a controller near a track and assert that the same edge and travel position are snapped, and that the same first signal boundary is found within `PROBE_DISTANCE`.